The drift confirmation screen takes its view model from Koin, but nothing in the shared singleton module provides a DriftConfirmationViewModel. Opening the screen therefore fails to resolve the dependency. The shared module should supply a fresh drift confirmation view model each time one is requested, so that the screen opens normally.

AppSingletons builds a Module and runs the declaration lambda on it. Only after that does it publish the module as sharedInstance, so the module is never seen half-filled. DriftConfirmationScreen.content asks Koin for a DriftConfirmationViewModel, and as far as I can tell nothing in this module registers one, so the lookup fails. I want a factory definition, which builds a new view model on each request. A view model belongs to one screen, so it should not be kept as a singleton. This follows the way InboxModule now registers NotificationCenterViewModel: a BeanDefinition in the root scope qualifier, with the class from Reflection.getOrCreateKotlinClass, no qualifier, Kind.Factory and no secondary types, wrapped in a FactoryInstanceFactory and indexed with indexPrimaryType. The builder is DriftConfirmationViewModelFactory.

The registration has to run after declaration.invoke and before sharedInstance is assigned, so that the published module already contains it. I still need to check that no other module also binds DriftConfirmationViewModel, because a clash would throw. A test should resolve DriftConfirmationViewModel from sharedInstance twice and get two distinct instances.